Classification mining with the C4.5 decision tree gives wrong results for new rows. After a tree is mined on a table with a nominal class (such as a grade) and a numeric attribute, predicting the class of a hand-entered row can return the wrong class. The saved mining table also does not line up with the attributes of the mining flow. Only the linear-regression path is covered today. Predicting a new row's class should walk the tree correctly. The saved mining table should expose a per-row prediction column that matches the tree. A test should lock this down.

The existing mining test only exercises the regression path on SALES: the target is a numeric measure, and the new row's prediction comes back as a number. Nothing checks a C4.5 tree, where the predicted thing is a nominal dimension and the numeric measure is just another input attribute. That is the case that misbehaves. I need a table whose classes are obviously separable, so a correct tree is unambiguous. ITEMS(ID, GRADE, QTY) with qty 1 and 2 graded lo and qty 8 and 9 graded hi should split at qty <= 2. Any correct tree must send 9 to hi and 1 to lo.

There are two causes on the production side. In C45, the training rows are reordered with putP2Last before deduce, because the tree built by mine expects the target in the last slot. A row typed in through predict_target arrives in attribute order, the same as it does for LR, so deduce walks the tree with the columns shifted and can land in the wrong leaf. The fix is to do the reordering inside deduce itself and drop it from the per-instance loop. Then every caller hands over attribute order and the tree always sees target-last. Patching the predict_target caller instead would leave two conventions alive, and the next caller would trip over it again.

The second cause is in CubeIndexManager. When it builds the mining table, the last target is always marked with setMiningTarget, as if it were the prediction column. For C4.5 the last target is qty, a real attribute, so marking it breaks the match between the mining table's measures and the flow's attributes. I plan to mark only a target whose name contains "_Prediction". That relies on the naming convention for prediction columns, which I believe the mining code uses elsewhere; I still need to confirm that nothing else depends on the old always-mark behaviour for LR.

For the test itself, I set up ITEMS beside SALES, add it to the package, and drop it in the @AfterClass method. In the new test I build the preview widget by reusing the SALES widget helpers and replacing the table name. Both id and grade get group type 0 so they act as nominal dimensions, and qty is the target. I run preview_mining with attrUse "0,1,0" and paras "0,0", save it as m2, then call predict_target with "0,0,9" and "0,0,1".

The test should pin down two things. First, get_prediction_rows must read "hi i1 9.0 ;lo i1 1.0 ;", so the new-row path produces the right classes in order. Second, after waitForCube, a detail widget on the __FR_BI_MINING__ connection's m2 table must show the grade_Prediction column as lo, lo, hi, hi. That proves the saved table carries a prediction column matching the training rows. The order of those four values assumes the detail rows come back in insertion order. The widget has no sort, so that should hold, but it is worth checking if the assertion ever flakes.

Edge cases are mostly about the input row. Its value in the target slot is a placeholder 0, so putP2Last has to move a meaningless value without disturbing the attribute columns. The id column is given but unused per attrUse, so it must not affect the walk. A value exactly at the split, like 2, is not probed here. I keep the probes at the extremes so the test does not depend on how the threshold is chosen.